In BelrerixMac, the HMAC algorithm codes for HS256, HS384, HS512 and HSM3 are written as bare integers. A reader cannot tell what they mean, and they can silently drift from the Mac library's own values. The mapping should state its intent and stay in sync with the library.

Today the constructor matches the algo string exactly against "HS256", "HS384", "HS512" and "HSM3". It assigns mac_algo the literals 524288, 655360, 786432 and 1048576. Any other name throws PkiException before a Mac is built. Those numbers only mean something if they equal the codes the Mac class expects. Nothing at the call site says so, and if the library renumbers, this code keeps passing stale values without any error. The Mac class probably already exposes named constants for these algorithms: HMAC_SHA256, HMAC_SHA384, HMAC_SHA512 and HMAC_SM3. I'll reference those rather than keep the literals with comments, or add a local constant table, since either would just duplicate the library's values.

Before swapping, I need to confirm that each Mac constant equals the literal it replaces. If one differs, behaviour changes for that algorithm. The string matching and the unsupported-name exception stay exactly as they are. A test should build a BelrerixMac for each of the four names and check that it produces the expected HMAC. It should also check that an unknown name still throws PkiException.